The manage screen's write path, triggered from the click listener, goes through a set of local helpers: common.Exceptions, common.RxPlugins, observers.ObserveOnObserver and operators.CompletableCallable. These helpers copy parts of RxJava 3, and the project already depends on that library. We want the click listener, and the update consumer that follows the same pattern, to use RxJava 3's own classes instead. Writes must still run on the io scheduler, results must still reach the observer on the main thread, and subscription failures must be handled exactly as they are now.

Today the click listener builds a `UiWriteCallable` with mode 2. It wraps the callable in the local `CompletableCallable`, subscribes on `Schedulers.io()`, and hands `ManageObserver` to a hand-built `ObserveOnObserver` that targets `AndroidSchedulers.mainThread()`. If subscribing throws, a `NullPointerException` is rethrown as is. Any other throwable goes through `Exceptions.throwIfFatal`, is reported to `RxPlugins.onError`, and is wrapped in a new NPE with the original as its cause. Every one of these local classes duplicates something that RxJava 3 already ships.

The fix swaps in `CompletableFromCallable`, `io.reactivex.rxjava3.exceptions.Exceptions` and `RxJavaPlugins`. For the thread hop, I could construct RxJava's internal observe-on observer directly. That would mirror the current shape, but `completable.observeOn(scheduler).subscribe(observer)` is the public operator and gives the same delivery on the main thread. `CompletableFromCallable` is still an internal class. `Completable.fromCallable` would be the public route, but I'm keeping the constructor so that nothing else about assembly changes.

`UpdateConsumer` gets the identical treatment with mode 1 and its `nd` observer. `DisposableObserver` and `UiSubscriber` move from `common.SubscriptionHelper` to `EndConsumerHelper.setOnce`. Both implement `Disposable`, so both need an `isDisposed` backed by `DisposableHelper`. After the move I still need to check whether the old `common`, `observers` and `operators` classes have any remaining users. A test should confirm three things: the callable runs off the main thread, `ManageObserver` completes on the main thread, and a non-fatal subscription failure still comes out as an NPE with the original throwable as its cause.